Level 0 has no automated test that plays it end to end through the real tap input, winning once and then losing on time. Such a test, living in the same package as Game, must be able to find the in-game Start button by its id. Today those ids are private to Game.

In Game, the internal button ids B_PAUSE through B_CITY are declared private static final. They tag the BUTTON_UNIT units for pause, start, continue, map, restart, yes/no, ok, quit, retry, close and city. The test I am writing sits in the same farm package. It scans game().unit for a live, visible BUTTON_UNIT of a given type, taps it, and then checks that mode moves from MODE_START to MODE_GAME. Because the ids are private, it cannot refer to B_START. Copying the bare number 101 into the test would drift silently if the numbering ever changes.

So I only drop the private modifier from that one declaration, which makes the ids package-private. That is the narrowest widening that lets a same-package test use them, and it is better than making them public. The values and the other private constants, the unit slots and the sounds, stay as they are. The test probably also relies on mode, the MODE_* constants, unit, money, result and target being reachable from the package. I still need to check that, since I am not changing them here.